The management detail screen's layout contains an empty-state view, but its view binding class has no reference to it. Code using the binding cannot show or hide the empty state, for example when the detail list has nothing to display. The binding should expose that empty view alongside its other views so the screen can use it.

Today XfcManagementDetailBinding holds the root ConstraintLayout, the title bar, the detail RecyclerView, the SwipeRefreshLayout, the loading view and the tvVisitForum text view. All of these come in as constructor arguments, and none of them is the layout's CommonEmptyView. Callers therefore have no typed way to reach the empty state. Widening the constructor would mean updating every place that builds the binding, and some of those may not be obvious. So I'd rather keep the constructor signature as it is and resolve the view inside it with ViewBindings.findChildViewById on the root, using the id BindingIds.emptyView.

That lookup can return null if the layout has no such child, so I leave the field without @NonNull, and callers probably need to null-check it. The id constant is referenced from BindingIds and still needs checking that it exists there. A test should inflate the layout, build the binding, and check that emptyView is the CommonEmptyView found under the root. Where the layout lacks that view, the field should come back null rather than throwing.